Call sites that push calls into the web view do not agree on one API. The same registry lookup goes by several names, and property reads use Kotlin property syntax in some places. The loading-bar card needs to follow the one consistent web-view and registry API so the code builds and reads the same everywhere.

In onTargetPageRendered the card reads the web view's URL through the `currentURL` property, splits it on "#", and goes on only if a fragment exists and contains targetUrl. It then removes itself as delegate and sends the margin call. That call is built from `JavascriptMethodRegistry.obtain(NativeCallback.SetMargin)` plus "(baseline or 0)" and is run through `evaluateJavascript`. Other callers look up the same name as `methodName`, `methodFor`, `get` or `getMethodNames`, so the lookup has no single entry point. The web view is moving to explicit getters and an `evaluateJavaScript` spelling, so this card has to follow.

I'll switch to `getCurrentURL()`, `resolveName` and `evaluateJavaScript`. The behaviour stays the same: the fragment check, the null-baseline-to-0 default, and delegate being cleared after onLoadingFinished. A test should pin that a URL with no fragment returns early, and that baseline 44 produces the resolved name followed by "(44)".